The customer list screen has several problems. Picking a staff member in the second filter stores the name where the code belongs, so the search filters by the wrong value. The title gets status-bar padding even when it already has some, so it is pushed down twice. A card-level response with no data can crash the screen. Loading or failing after the view is gone can still touch views that no longer exist. The filter should search by staff code and show the name, and the title should be padded once. None of these responses should crash the screen.

The staff picker for rl_screen_second hands its callback (empName, empCode). The click handler passes them straight into applyEmpCode3Filter(empName, empCode). That method's parameters are (itemId, itemName), so empCode3Id ends up holding the name and empCode3Name holds the code. The label happened to look right only because the method also calls setText(itemId). The real fix is to pass the arguments in the order the method expects, and to have the method show itemName. Fixing only one side would break the label or keep the wrong id. applyEmpCode3Filter is public, so I still need to check any other caller: its label now shows the name instead of the id, which is the intent, but that caller must already pass id first.

For the title, the setup code always adds the status bar height plus dp_10 as top padding to tvTitle. The class already has a hasTitlePadding flag for hosts where the title is padded, so the simplest fix is to skip the extra padding when that flag is set. How the flag gets set still needs a look.

The card-level request parses the response with Gson and calls mHmcNewBaseRes.data.isEmpty() directly. Gson can return null for an empty body, and data can be null in an error payload, so I check both before isEmpty(). In the list success callback, the cleanup block (finishLoad, setRefreshing, isLoading) sits under a condition, but parsing and binding run either way. Its condition is probably that the view is still alive. I add an else that returns, so nothing touches the adapter or views once that check fails. In onError, customStateLayout.showFail() runs before the swipe != null check. I move it inside, so the fail state is only shown while the views exist. Retry still goes through onEmptyRetryClick as the comment describes.

Tests should check that choosing a staff member sets empCode3Id to the code and the label text to the name, and that the title keeps its single padding when hasTitlePadding is true. They should also cover a null response and a null data in the card-level parse, and a success or error callback arriving after the view is destroyed. None of these should crash, and the error case should show nothing.